In the photo/video list adapter, every time a cell is bound (for example when scrolling back to it), another zoom spring is left behind. The springs list keeps growing, and old springs stay registered in the spring system. Rebinding a position should reuse that position's slot in the list, and springs that have finished their animation should be released.

Right now each bind creates photoIsZoomedOutSpring, sets its end value to 1, and inserts it into springs with add(position, ...). The delayed runnable then looks it up with springs.get(position) and sends it back to 0. Because add(position, ...) inserts and does not replace, a second bind of the same position shifts every later element one slot down. The list grows without bound, and other positions' lookups can return the wrong spring. None of these springs is ever destroyed, so the spring system probably keeps all of them alive.

I'll call set() when position is already inside the list and add() only when it isn't. The runnable should use the captured spring directly, so it always moves back the spring it started even if that slot has since been replaced. In onSpringAtRest I'll destroy the spring once its end value is 0, which means it has returned.

One edge case needs a look: if position is larger than springs.size(), add() still throws, the same as it does now.

A test should bind the same position several times and check that the list size stays fixed. It should also check that each spring reaches 0 and then gets destroyed.